The edit screen after a recording still accepts a separate "gameId" extra and stamps it onto the VideoInfo when the video has no competition set. Callers should no longer pass the competition this way, so the edit screen should take the video as it comes and stop depending on that extra.

Today ShootEditActivity reads "video_info" and finishes if it is missing. Then, if videoInfo.getGameId() is empty and a "gameId" string extra is present, it copies that extra into the VideoInfo. The class comment also documents "gameId" as the competition the video is made for when the VideoInfo lacks one. This second way of carrying the competition sits beside the VideoInfo itself. The edit screen, its words and cover choice, and the draft or tag-select path do not need it. Whatever competition the video has should travel inside the VideoInfo.

I am dropping the extra lookup and the fallback, and trimming the comment to mention only "isSaved". The null check on videoInfo stays as it is. The TextUtils import may now be unused, so I will check it. Launchers that still put "gameId" on the intent need a look, since their value will be ignored. A test should confirm that a VideoInfo without a gameId reaches ShootTagSelectActivity unchanged, even when an extra is supplied.